The bottom-sheet dialogs, such as text-to-speech settings, web text size and download settings, each repeat the same code. Each one picks its own dark or light text colours, button backgrounds and accent colours. Each writes its own slider listener, fits its width to the orientation and releases its views on dismiss. The copies are long and already differ in small ways, so every theme or layout fix has to be made several times. I'd like the dialogs to share this behaviour, so they look and act the same as before and stay consistent as they change.

The TTS settings dialog colours its views by hand. It reads MainApp.isDarkTheme and sets the title and the three section labels to colorTextDark or Color.BLACK, and the rate and pitch values to colorGrayDark or colorGray. The language row gets selector_normal or selector_normal_dark. The reset and play buttons get that same selector plus the accent colour. DialogSeekWebText and DialogSetDown do exactly the same with their own views, so this is a shared rule written three times rather than something specific to TTS.

I want one package-private helper in the dialog package that holds these rules. It would provide a "black" text setter, a gray setter, the selector resource and a button styler. Each dialog then names its views and the rule it follows. The colour values must match the old code exactly: Color.BLACK for light titles, not the general colorText; the gray pair for values; selector plus accent for text buttons. The language row takes only the selector, because it is not a text button.

The sliders are the next copy. The TTS dialog has a private abstract SeekListener whose only purpose is to save once the finger lifts. DialogSeekWebText spells out an anonymous listener with two empty methods. A helper that takes the seek bar, a progress consumer and an optional stop action covers both cases. The TTS dialog passes saveValues and the web text dialog passes null. The helper must keep the old fromUser check, so that showValues setting progress from code does not write the prefs back. It must also accept a null stop action. The consumer is an IntConsumer, so I should check that the project's minSdk or desugaring allows java.util.function. The remaining anonymous classes can become lambdas, which also needs Java 8 source level: the click listeners, TextToSpeech.OnInitListener and the Runnable posted when speech ends. UtteranceProgressListener is an abstract class, so it stays an anonymous class.

setConfig is identical in every sheet: full width in portrait, the shorter screen side in landscape, wrap_content height. Moving it into a fitWidth helper means the helper now has to handle a null window, which setConfig used to check itself. The dialog keeps its context null check before calling it, since dismiss clears context.

In dismiss, titleFrame, resetView and playView are each checked for null, released and cleared. One release call that skips null entries replaces that. I still clear playView explicitly. The runnable posted after speech ends checks playView before setting its text, and it can run after dismiss. The TTS shutdown stays before the release, and context is still cleared last. Once these pieces are gone, the Color, DisplayMetrics, Window, WindowManager and MainApp imports become unused and can go.

Tests should pin down several things. Text colours and button backgrounds must be the same in both themes before and after. Moving a slider by touch should update the label, but prefs should be saved only on release. Setting progress from code should do neither. Reset should restore 1.0 for both rate and pitch and save. In landscape the window width should be the smaller of the two display dimensions, and in portrait it should match the parent. Finally, dismissing while speech is still playing should not crash when the completion callback arrives.